The chat-side storage layer cannot yet clear a chat's history, delete a chat, or advance the own read marker, because the messages DAO has no way to drop all of a chat's messages or mark them seen up to a point. Those chat operations need that support.

Right now the messages DAO can update counters by chat internal id and timestamp, but it has no chat-wide operations. The new chat cache needs three of them. Clearing a chat's history must remove all of its messages and keep the chat row. Deleting a chat must remove its messages, then its members and its row. Setting the own read marker must flag messages as seen. I'm adding two methods that go through the same `update` helper, so they run raw SQL the same way as `updateCounters` and return the affected row count.

`deleteForChat` filters only on `chat_internal_id`. `markSeen` sets `is_seen = 1` for rows with `timestamp <= ?`, so the marker's own message counts. The extra `is_seen = 0` guard makes the count reflect only rows that actually changed, which makes a repeated mark a no-op. Tests should cover these points:
- deleting leaves other chats' messages alone;
- `markSeen` includes the boundary timestamp and excludes later messages;
- a second call returns 0.